The message list's binding code and the classes it relies on have drifted apart. The adapter's id sets and view-holder fields were renamed to say what they hold: replies measured as short, replies collapsed to 15 lines with "more", and replies the user expanded. The message fields and the database read helper are being renamed the same way. The binding code still uses the old names, so it no longer lines up. It also treats a message's "status" as if it meant "show the whole reply". Wanted: the binding code uses the new names, keys the expand and collapse state by the database row id, and has the cursor's id column on hand whenever a new cursor arrives.

In the shared bind path, MessageCursorAdapter casts itself to MessageListAdapter and reads a ChatMessage from the cursor with ChatDatabase.fromCursor. Then it switches on the message type. A prompt (type 1) gets its text and a long-click listener. A reply (types 2, 4 and 5) is reloaded from the database when it is the last row, with "id=" + message.id. If that reload finds no row, the copy from the adapter cursor is shown. Whether the full text shows depends on current.status and on the adapter's shortIds, expandedIds and collapsedIds, all looked up by current.id. A reply already known to be long is clamped to 15 lines with "more". Otherwise a LineCountChecker is posted to measure it after layout.

The trouble is naming, not logic. The adapter now has shortIds and collapsedIds in place of selectedIds and hiddenIds. The holder now has moreView and extraRow in place of timeView and errorLayout. The new "more" click listener adds message.rowId to expandedIds. Here, though, the message is still read through fromCursor, keyed by id, and tested on status. So this file no longer matches its neighbours. "status" was also misleading: the value that decides full text is the show_all column, and the id the sets are keyed on is the database row id. I rename the reads to rowId and showAll, call ChatDatabase.readMessage, and use the renamed long-click listener for prompts. I also fix the comment so it speaks of show_all 1 rather than a status.

I want every key into the three sets, the key handed to LineCountChecker, and the reload query to use the same rowId. I could keep id as the field name and only fix the sets, but then the expand listener, which already uses rowId, and this code would still disagree. And "id" is too easy to confuse with the adapter position or a view id. The reload query keeps the literal column name "id", because that is the table column, not the Java field.

When a new non-null cursor arrives, I also set idColumn from getColumnIndexOrThrow("id"), next to marking the cursor valid. Its declaration and users need a look. It is probably meant for per-row id lookups such as stable item ids. Looking it up once per cursor swap avoids doing it per row. A cursor without an id column would then fail as soon as it is set, rather than later during binding. The null branch leaves idColumn alone, which should be harmless since the cursor is marked invalid there. The other branches need no change. Type 3 and type 6 rows still each show their own row, and other types still change no visibility. I must check that ChatDatabase, ChatMessage and the listener class are renamed at every caller elsewhere.

A test should bind a reply whose show_all is 1 and expect the full text with no "more". It should put a row id in collapsedIds and expect 15 lines with "more" visible. For the last row, the reload should find the reply by row id, and when the reload finds nothing the adapter's copy should be shown. Tapping "more" and binding the row again should keep it expanded. Finally, setting a cursor with no id column should throw at that moment.